In the ShellScreen test helper, `press(text)` clicks a matching clickable node even while it is still disabled. The click then does nothing, or acts at the wrong moment, and tests become flaky. `press` should wait until the target is enabled before clicking.

Right now `press` awaits the innermost node that holds `text` and carries `SemanticsActions.OnClick`, then invokes that action. `await` returns as soon as its predicate gives a non-null node. A button that is rendered but still disabled, for example while the screen is loading, satisfies it at once. In Compose a disabled button keeps its OnClick action in semantics but marks itself with `SemanticsProperties.Disabled`, so the invocation is probably a no-op or is ignored. The test then fails later for a reason that is hard to trace.

The smallest fix is in the predicate passed to `await`. If the found node's config contains `Disabled`, it should return null so polling goes on. I'd rather do that than add a separate wait step in each test, because every caller gets the fix. A node that stays disabled should fail the same way a missing node does now, since it runs through the same `await` path. A test should pin down that `press` on a button that starts disabled and becomes enabled fires exactly once, after it is enabled.